The test comments in UploadSmallVideoActivityTest refer to flows by internal codes like "J17" and "J45". Anyone without the mapping cannot tell what those codes mean. The comments should instead say plainly what flow the test covers, so the test reads on its own.

The class Javadoc of UploadSmallVideoActivityTest opens with "J17:" and says the video "then shows in J45". The inline comment before the MySmallVideoActivity check also starts with "J45:". These are opaque labels. To a reader who doesn't know the scheme they mean nothing, and they go stale if the numbering changes. The surrounding text already describes the flow: recording on the camera screen, uploading with a title, and then 我的 → 我的小视频 listing it first. So I can drop the codes and keep the descriptive wording. In the Javadoc, "J45" becomes "my short videos" so the sentence still reads correctly.

This touches comments only. The assertions, the Robolectric setup and the RecyclerView lookup stay as they are, so the test's behaviour can't change and it needs no new checks. Other test files probably carry the same kind of codes, and each one needs its own reading before I reword it.